Scene error reporting serializes the error bean through a project-specific class filter before sending it to the tracker. That helper is going away, and the report still needs to produce the same property-limited JSON. If it doesn't, error events go out wrong or the build breaks.

Today reportSceneError turns the AdErrorBean into a JSON string with fastjson. It passes a ClassSerializeFilter built from the bean's class and no serializer features. It then re-parses that string into an org.json JSONObject for trackAdEvent under "sceneadsdk_new_error_event", and a parse failure drops the event. The custom filter is the only reason this call depends on ClassSerializeFilter. I want that dependency gone so the helper can be removed or no longer relied on.

fastjson already ships SimplePropertyPreFilter, which takes a class and applies its property include and exclude lists only to objects of that class. I'll swap it in at the same argument position and keep the empty SerializerFeature array, which leaves the JSON-to-JSONObject path untouched. I still need to check whether the old filter did anything beyond class matching, and whether other callers of ClassSerializeFilter need the same change. A test should serialize a populated AdErrorBean and assert that the expected keys and values reach the tracker.